Two new mob types, Pidor and Labyby, have spawn eggs in the mod, but those eggs do not appear in the creative inventory tab where the other spawn eggs are listed. Creative players cannot find or use them there. Both eggs should be listed alongside the existing ones.

The tab-filling handler in LobotomyRemakeModTabs checks which creative tab is being built. In the spawn-egg branch it calls m_246326_ once for each egg item from LobotomyRemakeModItems, ending with SHEET, KALL and HUMAN. The else-if branch for CreativeModeTabs.f_256869_ adds SUMKA. Each entry is added by hand, so an egg that is registered but not listed here never shows up. That is why the new PIDOR_SPAWN_EGG and LABYBY_SPAWN_EGG are missing.

I'll add both eggs to the spawn-egg branch, right after HUMAN, using the same m_246326_ call. Looping over every registered item to collect eggs automatically would break the style of the existing list and could pull in items that don't belong, so I'm sticking with the explicit pattern. Both item fields, and the entities behind them, probably still need to be registered in LobotomyRemakeModItems. If either is missing, this class will not compile. A test should open that creative tab and check that both eggs appear after HUMAN, that each spawns its mob, and that the SUMKA tab is unchanged.